When a request in the add-goods-status screen fails and the server answers with a JSON body, nothing handles it. No network-error toast appears and the progress indicator can stay on screen. Every failure should be reported to the user and should close the progress dialog, the same as in the other screens.

In AddGoodsStatusActivity, both async request handlers override only the String-flavoured onFailure(statusCode, headers, responseString, throwable), and that override routes to onRequestFail. The response handler also has an overload that takes Throwable and JSONObject errorResponse. That overload is probably what gets called when the error body parses as JSON. In that case the failure bypasses onRequestFail and the user gets no feedback. I'll add the JSONObject overload in both handlers. It forwards String.valueOf(errorResponse) to onRequestFail, which turns a null errorResponse into "null" instead of throwing, and then calls super. Routing into the existing onRequestFail keeps one failure path.

The sibling activities get the same overload. Several of them also gain Globals.dismisProgress() in onRequestFail and in their error branches. I still need to check whether this file's onRequestFail already dismisses the progress dialog. A test should cause a non-2xx response with a JSON body for each request and assert that the toast appears and the progress dialog closes.